ScheduleRepository still calls the scheduling API through its old surface: getLayout with no load mode, getSection for content, and toLayoutResult and loadMode() as helpers. The other server-driven repositories are moving to the updated API and shared base helpers. Schedule needs to match them, with one load mode used consistently for both layout and content, so it keeps compiling and behaves like its siblings.

Today getLayout maps each ready API through toLayoutResult(api.getLayout(buildUIRequest(key))) and never passes a load mode. getContent builds the section request once, reads loadMode() for each API, and calls getSection with a ScheduleSectionObserver that carries that mode. The scheduling API now exposes getLayoutDefinition, which takes a load mode, and getState for sections. The base class now offers mapLayout, resolveLoadMode and buildUiRequest. The Resources repository follows the same pattern, so I am making Schedule match it rather than keeping a local wrapper around the old names.

In getLayout I call mapLayout(api.getLayoutDefinition(buildUiRequest(key), resolveLoadMode())). The mode is resolved inside mapLatest, so each new API reads it again. That is the same as getContent, which still resolves the mode per API and hands it to the observer. mapLatest, the awaitClose comment and the request built once all stay as they are. Tests should check that layout and section calls get the resolved mode, and that a non-OK layout status maps to an error carrying the status name.